Null-parameter checks across the app go through the app's own ActivityUtils helper, which mixes two names (checkNotNullParameter and checkParameter) and ties plain data mapping such as ThemeMappingKt to an activity utility class. Every null check should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, under one consistent name.

Today toMakeItBigTheme calls ActivityUtils.checkNotNullParameter on its receiver with the name "<this>", then builds a MakeItBigTheme from the old theme's getters in positional order. The mapping itself is fine. The problem is the dependency: a data conversion in app.history pulls in an activity utility just to reject a null argument. Other places use a second helper name, checkParameter, for the same job. I'll route the check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fits the Kotlin-style receiver naming already in use, and swap the import. The argument and the "<this>" label stay exactly as they are, so a null receiver should still fail at the top of the function with that name, assuming Intrinsics reports it the way the old helper probably did.

The same swap has to happen wherever ActivityUtils was used for null checks. That includes the checkParameter call sites, such as ViewBringIntoViewResponder, PreferencesHolder and BringIntoViewParentNode, which become checkNotNullParameter too. Once that is done, whether ActivityUtils still has other callers needs a look. A test should pin down two things: a null old theme throws and names "<this>", and every field lands in the right constructor slot, especially the localized names and textColour.